The firmware update info use case does not build. A successful service response is handed on without the firmware update info type that the result expects. The "invalid_client_ip" error branch also does not produce a usable result value. Both paths should compile and give callers the proper result again.

In the Success branch, FetchFirmwareUpdateInfoUseCaseImpl passes responseUpdate.data straight into FirmwareUpdateInfoResult.Ok.Info. That data probably comes out of ServiceResponse without a specific type, so Info, which wants a FirmwareUpdateInfo, does not accept it. I could make ServiceResponse generic all the way through, but that reaches into many other call sites. A cast to FirmwareUpdateInfo from the data model package keeps the fix local, so I import that type and cast here. The catch is that a payload of some other type would now throw at runtime instead of failing to compile.

In the error branch, "invalid_client_ip" clears the session with true and then names FirmwareUpdateInfoResult.InvalidClientIp. That is a class, not a value. The result type already keeps a shared INVALID_CLIENT_IP instance, but it is private, as are CANCEL and INVALID_TOKEN_ERROR. I make those three public and return the shared instance. Other branches in this use case that build a cancel or token-error result probably need the same check. Tests should pin three things: Success returns Info wrapping the same data object; "invalid_client_ip" clears the session and returns INVALID_CLIENT_IP; any other description returns UndefinedError with the response message.